On the contract reminder screen (合同提醒), pulling the list down to refresh does not reliably reflect what the server holds now. When a refresh comes back empty, the list should clear and the "no data" placeholder should appear. When a later refresh brings contracts back, the rows should show and the placeholder should go away. Today the placeholder and the rows can drift out of step with the latest reply, so users may see stale contracts, or an empty-state message sitting over real data. The screen must always match the most recent server answer.

The contract list in HeTongActivity sits inside a PullToRefreshListView, and the ll_no_data view is supposed to appear only when there is nothing to show. The failure I suspect is in the refresh path. An empty reply probably leaves the old rows in the adapter. A non-empty reply after an empty one probably leaves the placeholder visible, because visibility is only ever set one way, or only on the first load. Other screens are getting the same treatment: the alarm list and the maintenance task list each need the no-data view hidden once data arrives. So the fix here is to clear the adapter on every reply and set the placeholder from the resulting count, both ways, rather than only when a load fails or comes back empty.

The rule I want is simple. After each refresh, the adapter holds exactly what the server returned, and ll_no_data is VISIBLE if the count is zero and GONE otherwise. Deriving visibility from the adapter count avoids separate flags getting out of sync. The edge case is the empty-then-full sequence: the placeholder must really be hidden again, not just covered by rows.

For the test, I log in as admin, open the screen from the menu and confirm the seeded "电梯维保合同" row is there. Then I empty the server's contracts array and drive a real pull gesture on the PullToRefreshListView. The gesture is a down, two moves and an up, 200 pixels total, followed by idling the main looper. The test waits for the adapter count to reach zero and checks the placeholder is VISIBLE. Next it restores the saved array, pulls again, expects the "空调维保合同" row and asserts the placeholder is GONE. The drag helper copies the one the alarm tests already use, so the gesture is the same on every screen.